The points ranking screen doesn't load a signed-in user's ranking. It sends the uid from a stored preference that sign-in doesn't seem to fill. Reaching the ranking from a category's records should show the ranked rows and the user's own position.

Today RankActivity builds its request with "uid" read from PreferenceStore under the key "uid", plus "type" from the intent. Sign-in probably stores the id under "user_id", so the request goes out with an empty or stale uid and the ranking comes back without the user. ScoreboardActivity has the same wrong key and needs the same fix. Its Glide crossFade() call also has to become transition(DrawableTransitionOptions.withCrossFade()) for the Glide API it builds against. I'm keeping the request parameter named "uid" and changing only the preference key it reads, since the server expects that name.

The adapter's backing list is now named items, not dataList, so the clear and addAll in the success branch have to use it. The order stays the same: rows are cleared before "data" is parsed, and a parse failure still leaves the list empty. A test should go from the scoreboard into the category records and then into the ranking. It should wait until scoreRankAdapter has 2 rows and check that scoreNum reads "1".